ImeVisibilityListener's null checks in onGlobalLayout go through a helper with an unclear name in the com.google.gson.internal package, so the code is hard to read and leans on another library's internals. The checks should read as standard Kotlin parameter checks and behave the same way.

Right now onGlobalLayout copies this.view and imeState into locals and runs each through com.google.gson.internal.o_2.F with the labels "$view" and "$imeState". After that it reads the view's insets through d4.m0.a and uses IME type mask 8 to set the keyboard state, treating missing insets as a visible keyboard. The helper's name says nothing about what it does. From how it is called, it is probably a not-null parameter check, and the same helper appears in other classes that are being moved to the Kotlin intrinsic.

I will switch both calls to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. I could drop the checks, since the values are captured fields, but keeping them leaves the failure behaviour and messages as they are. The insets logic and the mask stay untouched. A test should confirm that a layout pass still updates imeState for both a shown and a hidden keyboard, and that missing insets still count as visible.